The create-account builder declares its base class, its build method and several local variables using short, unclear type names such as i9.d_2, h9.f_2, i9.b_2, ax.m_2, ex.e_2 and s9.e_2. Nobody can tell from the source what these are. The RIBs builder, node and build-params types, the RxJava stream types and the transition handler type are unreadable here. The builder should use the real, readable framework and RxJava types, matching how its interactor and sibling builders are being written. This matters because the file is hard to review and maintain, and it drifts from the classes it wires together.

Right now CreateAccountBuilder extends i9.d_2, parameterised on CreateAccountModel and CreateAccountRibView. Its build method a takes an i9.b_2 and returns an h9.f_2. Inside it, the dependency's state() and events() land in locals typed ax.m_2 and ex.e_2, and the router configuration pulled from createAccountDeps is typed s9.e_2. The logic is fine: it opens a scope, installs the flow module, creates CreateAccountFeature, resolves CreateAccountAnalytics, and builds the interactor and router. Only the type names make it unreadable.

The interactor it constructs is moving to readable types: it now extends com.badoo.ribs.core.Interactor and takes BuildParams, an io.reactivex.ObservableSource for input and an io.reactivex.functions.Consumer for output. The builder has to line up with that. So I'll make it extend com.badoo.ribs.core.builder.SimpleBuilder, have a take BuildParams and return com.badoo.ribs.core.Node, and type the input and output locals as ObservableSource and Consumer. The configuration becomes com.badoo.ribs.core.routing.transition.handler.TransitionHandler. That matches the second-step builder, and the e-mail sign-in builder apart from its com.badoo.ribs.core.builder.Builder base class. I could add imports instead of writing fully qualified names, but the sibling builders use fully qualified names inline. Keeping that style makes the set consistent and avoids clashes with existing imports.

The method keeps the name a. I'm not renaming it in this file, even though the interactor's f is becoming onAttach. Whether a still overrides the right abstract method on SimpleBuilder needs a look. So do a few other signatures: CreateAccountContract.CreateAccountModel's state() and events() return types, CreateAccountRouter's constructor parameter, and the type of createAccountDeps.configuration. They must agree with the new local types, or the assignments won't compile. The interactor's router field assignment and the InputPasswordBuilder wiring stay as they are.

No behaviour should change. A test should build the node from a BuildParams and check three things: that a node comes back, that the interactor's router field holds the same router handed to the node, and that state emitted on the dependency reaches the feature while feature news reaches events().